MainV6Activity registers a location callback on the application and never removes it. After the activity is destroyed, the application still holds that callback and can keep delivering location fixes to a dead screen. A destroyed activity should stop receiving location updates. Doing so must not remove a callback that a newer screen has since registered.

In onCreate, MainV6Activity calls setLocationCallback on ApplicationWeekend with a fresh new BDListener(). Nothing clears it when the activity goes away. The application therefore keeps a reference to a listener tied to a destroyed activity, and later fixes probably reach it. Because the listener is created inline, the activity has no handle to it when it later wants to unregister. So I keep the BDListener in a final field, register that field in onCreate, and in a new onDestroy ask the application to clear it.

The clearing has to be conditional. Another activity such as MainNewActivity or LocationActivity may register its own callback after this one. The application should only null the slot if it still holds this exact instance, compared by reference. The other screens need the same onDestroy cleanup. A test should check that destroying this activity clears its own listener but leaves a listener registered later in place.